Teasers that point to another app, such as a partner streaming app, cannot be shown or acted on in the hub today. A tap on one should open the external-app dialog. The dialog should offer to open the app when it is installed, and otherwise to get it from the store. Without this, those editorial placements are lost.

BaseHubPresenter dispatches each TeaserAction to the view in a `when`. Today OpenExternalAction sends its target to showSubNavigation, and nothing in the presenter handles an action for an external app. The teaser model factory now turns EXTERNAL_APP teasers into a teaser whose action is OpenExternalAppAction. That action already carries a launcher that produces the dialog data. So the presenter only needs a new branch: call `getView()?.showProgram(teaserAction.dialogData())`. I compute the data at tap time, not in the factory, because the installed check has to reflect whether the app is there when the user taps. The import goes in beside the other teaseraction imports.

The action does not dismiss the view, since dismissesView returns false for it. Tracking should still run after dispatch like every other action. I still need to confirm that showProgram on the view accepts ExternalAppDialogData. A test should fake the launcher for both the installed and the not-installed case. It should check that the view receives that exact dialog data and that tracking still fires.